When a chunked HTTP response is cut off, the chunked body stream misbehaves. It can report a normal end of body, or it can crash with a NullPointerException instead of signalling a truncated transfer. Callers then cannot tell a complete body from a broken one. A premature end of the connection inside a chunk, or before a chunk header, should surface as an end-of-file I/O error. Reading past the final zero-size chunk should keep reporting a clean end.

Right now `read` in the chunked stream returns -1 whenever the underlying `dataIn.read` does, even in the middle of a chunk with `chunkRemaining` still positive. That makes a cut-off body look like a complete one. `readLine` breaks out on -1 and returns whatever it has, and when the connection dies before a line starts, that is an empty buffer. An empty chunk header line is skipped by the `length() != 0` check, so the loop in `readChunkHeader` probably just keeps spinning or misreads. I'll have `readLine` return null only when nothing of the line was read. A partial line is still returned, so a final line without a delimiter still counts. `readChunkHeader` turns a null into an `EOFException`, and so does `read` on -1 mid-chunk. Throwing an I/O error is better than returning -1, because -1 is exactly the ambiguity at issue.

The trailer loop also calls `readLine`, so it has to tolerate null and not dereference it. `readChunkHeader` should also return early once `hasHeaders()` is true, so that reads after the zero-size chunk don't try to read another header from a finished stream. Tests should cover truncation mid-chunk, truncation before a chunk header, and repeated reads after the terminal chunk returning end cleanly.